Each test class in the app's test suite repeats its own sign-in setup: storing the user id and token in the preferences, setting the country number, and in some places resetting `MyApplication.flag` as if launched from the splash screen. Every server call also gets its token glued by hand onto the URL with `?token=` or `&token=`. The copies have drifted apart, a failing server reply goes unnoticed, and a new test can easily miss a step. Signing in a user and making a call as that user should each be one shared step that behaves the same in every test.

Right now `storeA` in ChatTest logs in two users through `AppDriver.login` and then writes A's uid and token into `PreferenceManager`, along with a country number of "1". The forward test also sets `MyApplication.flag = 0` before building `ForwardActivity`. Every server call the tests make as a user is written as `AppDriver.get(server.httpUrl() + path + "?token=" + u.getString("token") + ...)`. The other test classes do the same with small differences. MainScreenTest's `loggedIn` repeats the preference writes. RechargeTest's `signIn` does them and also resets the flag. ProfileBase has a package-private `ask` helper that takes the query with a leading `&`. LoginFlowTest has its own `store`. The differences are easy to miss. ChatTest only got the flag reset because the forward screen needed it.

The cause is that `AppTestBase` has no shared step for either job, so each class copies what it happens to need. I plan to add two helpers there. `signedIn(JSONObject)` stores a logged-in user into the app the way a real start would and returns the same object, so it wraps `AppDriver.login(...)` or `register(...)` in place. `request(JSONObject user, String pathAndQuery)` calls the server as that user. I'd rather have `signedIn` return the user than return nothing. Callers like `storeA`, `loggedIn` and `RechargeTest.signIn` then stay one line and keep the JSON for later calls. ProfileBase's `signIn` still sets the gender itself after calling it. Because `RechargeTest.signIn` now sets no flag of its own, and the forward test stops resetting it, `signedIn` has to cover the splash-start state too. That means ChatTest no longer needs the `MyApplication` import.

`request` has to add the token whether or not the path already has a query. So it should use `?` when there is none and `&` when there is one. ChatTest has both kinds: `pay/coins` has no query, while `user-blacklist/create?uid=...` and the message-send call already carry parameters. The odd `"room/start-dating?"` in MainScreenTest existed only to make the `&token=` suffix work. With `request` it becomes a plain `"room/start-dating"`. The query values that are encoded today, like the `data` parameter built with `URLEncoder`, keep their encoding. `request` only appends the token.

I also want `request` to fail loudly when the server answers with an error, instead of handing back the error body. That is probably done as an assertion. It affects `coinsOfA`. That method returns -1 when the call fails, and `waitFor` polls it, so it must now catch `AssertionError` as well as `Exception`. Otherwise a momentary failure would abort the test rather than just count as "not yet". I'll check the other callers to see whether any of them relies on reading an error reply. The blacklist test expects the message send from the app to fail. But that goes through the app, not through `request`. B's own blacklist create and delete calls should still succeed.

Beyond ChatTest, the work is mechanical. I switch MainScreenTest's `loggedIn` to return the user and call `request(me, ...)` instead of reading the token back out of preferences. I drop `ask` from ProfileBase. I replace `store` in LoginFlowTest and the hand-built URLs in RechargeTest. The stale-token test in LoginFlowTest still overwrites the token after `signedIn`, which keeps working because the overwrite comes after the helper has set the token.

The existing tests are the check. The forward test must still find B in the friend list without its own flag reset. The paid-photo test must still read coins through the quieter helper. The blacklist test must still show and then clear the failed bubble. If any of them breaks, either `signedIn` is missing a piece of the old setup or the token is being appended wrongly.